On the screen that sometimes shows the "sparkling" image, tapping it does not always do what the image suggests. The intent is that when "sparkling" is shown, a tap opens this app's store page, and otherwise it opens the developer page or the opposite screen. Because the "cameras" count can change after the image is chosen, a user who saw "sparkling" can be sent to the wrong destination. The tap should follow the image the user actually saw.

In onCreate, the "sparkling" image is chosen when adaptecCount+ativanCount is 0, fattyCount is below 1 and camerasCount is below 3. onClick then recomputes the negation of that test from the current field values to decide between the store page and the developer or opposite screen. The problem is the cameras term: onCreate may raise camerasCount after the image is picked. If it starts at 2 and goes up to 3, the screen shows "sparkling", but the click test no longer matches and the tap takes the non-store path.

I want to record the decision when it is made. I add a boolean field that is set to true inside the branch that sets the sparkling drawable, and onClick uses it in place of camerasCount<3. I could instead save the cameras count before it changes, or move where the increment happens. The flag is simpler, though, and it states directly what the user saw, without touching the counting logic that other code may rely on. I leave the adaptec, ativan and fatty terms as they are, since the cameras count is the one known to move. The field defaults to false, so when the branch is not taken the click goes to the developer or opposite screen as before. I also update the onClick comment to explain the swap. A test should start camerasCount at 2 with the other counts at zero so that it rises to 3 during onCreate, check that "sparkling" is shown, and then assert that a click opens the store page.